Photo translation needs to read the text in a captured or chosen picture before translating it. It should use the same OCR service and token step that photo-to-text already uses. Today both calls are private to the photo preview screen and bound to its own callbacks, so the translation screen (written in Java) cannot reach them. Copying them would leave two versions to keep in sync. The translation screen should get a token and run general text recognition on one picture path, with its own handling of the results. Photo-to-text must keep working exactly as it does now.

Right now `requestBaiduAccessToken()` is a private instance method of `PhotoPreviewActivity`. It builds the client-credentials form (grant_type, client_id, client_secret), posts it to the OAuth token endpoint with body type 1, and always passes `createAccessTokenCallback()`. The recognition request for `contentType` 2 sits inline inside `forEachIndexed` over `photoData?.images`. For each path it reads the file with `FileIOUtil.readFileBytes` and encodes it with `Base64.NO_WRAP`. It posts the image plus four "false" flags to general_basic, with the access token appended to the URL, and uses `createRecognitionCallback(index)`.

The translation screen needs both requests, but nothing outside this activity can call them. The token method is private, the recognition call is not a method at all, and both are tied to this activity's callbacks. The translation flow has its own screens: an album that returns a single path under "photos" with result 701, and a camera activity. Those screens will want their own progress and error handling.

I could copy the two request builders into the translation activity. That means two places holding the same endpoints, form fields and key constants, which is the drift I want to avoid. A separate helper class is possible, but the requests already live here and the comments about the grant and NO_WRAP belong with them. So I'm moving both into the existing companion object, next to the request-code constants. Each becomes a function that takes an `HttpCallback`: one for the token, one taking the access token, a path and a callback. Marking them `@JvmStatic` lets Java call them as plain static methods on `PhotoPreviewActivity`. Neither touches instance state; they only use `HttpRequests`, `FileIOUtil` and `Base64`, so they fit in a companion.

Behaviour for photo-to-text should not move at all. The start path now passes `createAccessTokenCallback()` explicitly. The per-image loop calls the recognition helper with the same `createRecognitionCallback(index)`. Params, body type, URLs and encoding stay byte-for-byte the same, and the `processingIndex`/`updateProgress(0)` setup before the token call is untouched. A few things carry over unchanged. The whole image is still read into memory on the calling thread. Every image is still posted in the loop without waiting for earlier ones. The access token is now a non-null `String` parameter, so callers must hand over a token they actually parsed; the existing callback presumably already does. I still need to check that `Base64`, `FileIOUtil` and `HttpRequests` resolve inside the companion with the file's current imports.

I also need to look at how the translation activity parses the general_basic response. The recognition callback here probably already handles that shape, and the translation side may want the same parsing. For now I'm sharing only the requests, because the parsing is tied to this screen's progress and results.

The test should drive the translation flow end to end against the stub servers. It picks a language pair in the wheel dialog, captures a picture with printed lines, and checks that the next screen gets the recognized text and its translation. That exercises both shared calls from Java. The existing photo-to-text tests should still pass untouched, which pins that the refactor did not change the token request, the per-image recognition request, or the progress count reaching the image count.